On the trip-complete screen, the code that polls payment status and reacts when payment is confirmed is awkward and fragile. Its callbacks run on a background thread, so the "payment completed" message and the trip detail reload each need an extra hop to the UI thread and an activity check. Payment-confirmation handling should run on the main thread directly, so the message shows and the paid state redraws reliably without manual thread switching.

The polling chain calls `TotApiRepository.instance().paymentStatus(data.getId())`, delays each emission by 5 seconds, and repeats until `repeatPaymentStatus` becomes true. The `delay` takes no scheduler, so it uses RxJava's default computation scheduler. Everything after it, including `doOnNext`, therefore runs on a background thread. That is why the current code wraps `showMessage` and `getDetailDataOfTrip` in `getActivity().runOnUiThread`, with a null check on the activity both before and inside the runnable. If the activity is gone at the outer check, the confirmation is silently skipped, even though `repeatPaymentStatus` is already true and polling has stopped.

I plan to pass `AndroidSchedulers.mainThread()` to `delay`, so every emission after it is delivered on the main thread. Then `doOnNext` can call `showMessage` and `getDetailDataOfTrip` directly, and the `runOnUiThread` wrapper goes away. This is cleaner than adding `observeOn` further down, because the delay has to hop threads anyway. Moving `skipWhile` and the subscriber onto the main thread should be harmless, though I still need to check the subscriber for blocking work. Without the activity null checks, a detached fragment would make `getString` throw. That only holds up if `compositeDisposable` is disposed when the view or fragment is torn down, so I need to confirm that disposal happens. A test should check that payment status 1 triggers the message and the detail reload on the main thread, and that null data keeps polling going.